The filter screen and several other screens do their null checks through small, unclearly named in-project helpers such as sf.Intrinsics and sf.m_2. These take the label first and the value second, the reverse of the Kotlin runtime checks that the rest of the code already uses, for example Reflection. This makes the checks hard to read and easy to get backwards. I want these screens to use the standard Kotlin runtime null checks with the standard argument order. Their behaviour should stay the same, and the failure messages should still name the same parameter or expression.

Right now FilterFragment imports sf.Intrinsics and calls checkNotNullExpressionValue and checkNotNullParameter with the label string first and the object second. Examples are "getRoot(...)" before the binding root in onCreateView and in the edge-to-edge branch, "inflater" before the layout inflater, "view" in onViewCreated, and "<set-?>" before selectedItems where the category, brand and discount selections are written into FilterViewModel. The same file already imports kotlin.jvm.internal.Reflection, so it mixes the standard runtime with this odd helper. The other screens are worse. AmountListAdapter and HelpLinksActivity call m_2.f, m_2.e and m_2.m, and CategoryListActivity calls Intrinsics.f, .m and .a from the sf package. Those names say nothing about what they check.

The cause is only naming and argument order. The checks themselves are meant to do what the Kotlin runtime already offers. So I am switching the import to kotlin.jvm.internal.Intrinsics and swapping each call to value-first, label-second. I considered keeping the sf helpers and renaming their methods. That would still leave a second copy of the runtime with a reversed signature, and every reader would have to remember which order applies. Pointing at the real runtime class removes that trap and matches the Reflection import next to it.

The swap needs care in one place. kotlin.jvm.internal.Intrinsics takes an Object value and a String name. Where the value is a LinearLayout, a View, a LayoutInflater or an ArrayList, a missed swap would not compile, so the compiler catches it. The "element" check in the discount branch is different. There the value is itself a String read from the JSON "value" field. Swapping or not swapping both compile, and a mistake would silently check the literal instead of the data. I will verify that call by eye.

The same treatment applies to the files that change along with this one. In AmountListAdapter, m_2.f becomes checkNotNullParameter on the model list, and m_2.e becomes checkNotNullExpressionValue on the item fetched with get. In HelpLinksActivity and CategoryListActivity, m/f/e/a become throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Labels that come from StringLookup stay as lookups; only their position moves. HelpLinksActivity still imports sf.l_2 for something else, so that import stays. In the comment there that mentions m_2.m, the name needs updating so it doesn't go stale. Other files probably use the sf helpers too, so I need to search the project for remaining imports of sf.Intrinsics and sf.m_2 before deciding whether the sf package can go.

Behaviour should not move. The label strings and the surrounding logic stay as they are: the "%" suffix for filterType 3, the three assignments into FilterViewModel, and the adapter sharing the selectedItems instance. The existing quirk in CategoryListActivity stays untouched: after throwUninitializedPropertyAccessException it nulls the local rather than throwing. That is outside this task. The Kotlin runtime checks throw with the supplied name in the message. That is probably what the old helpers did as well, but I should compare the exception types before relying on it.

A test should call onCreateView and onViewCreated with null and assert that an exception names "inflater" and "view" respectively. The same applies to the AmountListAdapter constructor with "model". The filter-type-3 path needs its own test: a JSON value of "20" should still be recorded as "20%" and match a selection containing "20%". That does not prove the String-typed check guards the parsed value rather than the label.